The Builder and the static parse and builder helpers in GetHotSpotZonesRequest are full of explicit casts that repeat a type the compiler already knows. Builder accessors cast `this.instance` to GetHotSpotZonesRequest before every getter, setter and clear call. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results, and `newBuilder(prototype)` casts to Builder. The casts add noise, hide the actual logic, and draw redundant-cast warnings. They should go, leaving behaviour unchanged. The same cleanup is happening in the sibling request classes, so this file should match them.

Right now each Builder method in GetHotSpotZonesRequest reaches the message through `((GetHotSpotZonesRequest) this.instance)`. That covers the get, set and clear methods for vendorId, pickupLatitude and pickupLongitude. The static factories cast in the same way. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite) casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom` overloads cast too, and `newBuilder(GetHotSpotZonesRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The cause is the generic base class. The class extends `GeneratedMessageLite<GetHotSpotZonesRequest, ...>`, so `this.instance` inside the Builder is probably already typed as the message type. The static `parseFrom` helpers are probably generic in the message type as well, so called with `DEFAULT_INSTANCE` they return GetHotSpotZonesRequest. `createBuilder` likewise probably returns the builder type parameter. The casts are a no-op for the type checker. They only make the code look as if raw types were involved.

I'm dropping the casts and calling through directly: `this.instance.setVendorId(value)`, `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, `return DEFAULT_INSTANCE.createBuilder(prototype)`. One alternative is a small typed private accessor inside the Builder that returns the instance as GetHotSpotZonesRequest. That would only hide the same redundancy behind another name. Another is suppressing the warnings, which leaves the clutter in place. Relying on the generic signatures is shorter and matches how GetCabFareEstimatesRequest, GetUserFavoriteLocationsRequest and RemoveAppliedVendorCouponRequest are being cleaned up, so the request classes stay consistent.

One thing to check before relying on this: the setVendorId, clear* and similar methods on the message are probably private. Calling them as `this.instance.setVendorId(...)` from the nested Builder needs nested-class access to private members. That works because Builder lives inside GetHotSpotZonesRequest, and the cast never affected access anyway. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls sit inside a class that also declares its own one- and two-argument `parseDelimitedFrom`. Removing the cast doesn't change which overload is picked: an overload whose first argument is the default instance resolves to the inherited generic helper as before. I still need a compile to confirm nothing now resolves to the class's own overloads. If any base signature turns out to return a raw or wider type, the build will fail at that line and I will need to look at it again.

Behaviour should be identical. copyOnWrite still runs before each mutation, every builder set and clear method still returns `this`, and the parse methods keep the same declared exceptions. The casts vanish from the source, and the compiler already treats the generic calls the same way.

For tests, the generated code is rarely unit-tested directly. A round-trip check is the useful pin. Build a request with `newBuilder()`, set vendorId, pickupLatitude and pickupLongitude, and serialize it. Parse it back through the byte[], ByteString and InputStream variants and through `parseDelimitedFrom`, then assert the fields match. Also call `newBuilder(prototype)` and check the copy carries the same values, and that clearing a field on the builder resets it to its default.